The recent records list that opens after a remote door open does not show a record correctly when the event name contains a semicolon, for example "Card open door; late". Such a record should appear with its time and its full event name in the title, like any other record. Otherwise users see broken or missing entries for legitimate event names.

The row title in this list is the record time without its first two characters, followed by two spaces and the event name. The query results screen uses the same layout, as in "24-03-10 16:50:48  Card open door". The reply for a record carries the time, line, DPU, dot, card number, event code, event name and description. My guess is that the client splits the record text on semicolons, or at least treats a semicolon as a separator. If so, a name like "Card open door; late" gets cut, and the description and later fields shift out of place. I still need to check how SearchEventsActivity and the shared parsing build each record. I also need to check whether the query results screen goes through the same path and needs the same fix. A fix limited to this one screen would leave the other inconsistent.

The test I want puts one event into the fake server's events. Its time is formatted from the current date, since this list probably only shows recent records. Its name holds a semicolon, and the other fields are plain values. The test opens SearchEventsActivity and asserts that the first row after the header has the exact title: the shortened time, two spaces and "Card open door; late". That pins down both the position and the full, unsplit name. The fields that follow the name, such as the description "Entry", must still be read correctly. A name with more than one semicolon is worth keeping in mind too.